The Earn_Money screen can crash when an AppLovin ad is shown before one has loaded. It can also leave a spinning progress dialog forever when a network request fails, and it leaks its native ad and countdown timer after the screen closes. It should fall back to another ad, report request errors, and clean up on exit.

Right now showAppLovinAd calls interstitialAd.showAndRender(appLovinAd) straight away, before the display listener is even attached. If appLovinAd hasn't loaded yet it is null, and the call has nothing to render. The listener, which falls back to showStartAppAd, would also miss early callbacks. I'll attach the listener first, then show only when appLovinAd is non-null, and otherwise go directly to showStartAppAd. That fallback is the one the listener already uses elsewhere. The error callback in the network request (q.a_2's a(u error)) is empty, so progressDialog stays up and the user gets no feedback. It should dismiss the dialog and toast the error, which matches what History is getting.

In onDestroy only super.onDestroy and Chartboost.onDestroy run. I'll also call nativeAd.destroy() and cancel countDownTimer if it exists, nulling it, so ticks don't fire against a dead activity. nativeAd.destroy() assumes nativeAd was always created in onCreate, which probably needs a look. Tests should check that the dialog closes and a toast appears when the server is down, and that showing with no loaded AppLovin ad falls back instead of crashing.